The force-update activity's APK download still goes through the project's own in-house Rx-style wrappers: Observable, Observer, Disposable, the io scheduler holder and the main-thread scheduler. The rest of the app is moving to standard RxJava and RxAndroid. This screen should follow, so the whole codebase uses one reactive library and the in-house copies can eventually go away.

Today downloadApk builds an Observable from a DownloadRequest for the url and target file. It subscribes on RxSchedulers.io(), observes on MainThreadScheduler.get(), and subscribes with an anonymous Observer<Integer>. That observer keeps a Disposable created in onSubscribe. All of these types come from app.oss.download. The other view models are switching to io.reactivex at the same time. They call the main-thread holder under three different names: main(), mainThread() and getInstance(). That suggests a thin wrapper layer rather than one real API.

The simplest move is to keep the chain exactly as it is and swap only the imports and scheduler calls. I use io.reactivex Observable, Observer and Disposable, Schedulers.io(), and AndroidSchedulers.mainThread(). This works only if DownloadRequest is (or becomes) an ObservableOnSubscribe<Integer> for RxJava, so I still need to check that class. The observer's onSubscribe, onNext, onError and onComplete signatures must also match RxJava's Observer. The comment about onSubscribe running before the other callbacks still holds under RxJava's contract. A test should check that progress values arrive on the main thread, and that disposing the stored Disposable stops the download.